When several reader threads run at once, the exporter sometimes writes wrong or garbled day stamps and datetime values, because the date formatters are shared across threads and are not thread-safe. The export should give correct dates under concurrency. The exporter also leaves its database connection open after it finishes with the SQL queue, and that connection should be released.

SingleExporter keeps one SimpleDateFormat instance field, sdf. It uses it to stamp profile records with today's ds. StandardProcessor and ColumnUtil do the same kind of thing, and ColumnUtil's formatter is even static. SimpleDateFormat keeps mutable internal state, so concurrent format calls from the reader threads can corrupt each other's output. I could create a new formatter on every call, or synchronize around it. Instead I'm wrapping each formatter in a ThreadLocal with withInitial and calling sdf.get() at each use. That gives each thread its own instance, adds no locking, and leaves the patterns and default time zone unchanged. Switching to DateTimeFormatter would work too, but it would change more code than the fix needs.

Separately, the loop that drains the SQL queue never closes its Connection. I'm closing it after the loop. Closing it inside would cut off later days, because the loop still needs the connection. For now a SQLException on close only gets printed. A test should run many datetime conversions through ColumnUtil on a thread pool and check each result against a formatter confined to one thread.